Two things go wrong in the in-app web pages. First, when a page's location button opens the city list and the user picks a city, the page never learns about it. The button doesn't show the chosen city and the page doesn't receive its area code. The home screen's city picking must keep working as it does now. Second, when a page asks the app to decrypt a value that isn't actually ciphertext, such as a plain phone number, it gets nothing back. It should get the original text. Both behaviours, plus the policy page's service-manager entry, need tests.

Today CityListActivity always finishes with RESULT_OK and puts "name" and "code" in the result. The web screen, HtmlActivity, probably collects the picked city under a different result code, -2. The home screen collects it under RESULT_OK. So a city picked for a page is likely dropped without any sign. I want the picker to decide by who asked. If getCallingActivity() is HtmlActivity, it answers with -2. Otherwise it answers RESULT_OK. It must check for a null calling activity, because it can be started without a result request. Returning both codes or switching HtmlActivity to RESULT_OK are other options. HtmlActivity's result handling still needs a look before I settle that, so I'd rather not touch it blind.

For decryption, AesCipher.decrypt swallows every failure and returns null. That is right for account data, but wrong for the page bridge: the page passes values that may be ciphertext or may be plain, and it wants the plain text echoed back. I'll make AesCipher.decrypt throw, keeping the null shortcut for null input. Each caller then chooses its own fallback. AccountCipher.decrypt catches and returns null, so its behaviour stays the same. The bridge's decryptData on EBaoBridge should catch and return its argument. I still need to find every other direct caller of AesCipher.decrypt. GestureActivityTest's pattern test apparently calls it, so that test method has to declare throws Exception.

The edge cases are a plain numeric string like a phone number, which is not valid Base64 ciphertext or fails padding, and a real round trip through encryptData and decryptData. The round trip must still give back the original text, including non-ASCII.

For tests in HtmlActivityTest I'll add a small open(url) helper. It initialises OcrManager and builds HtmlActivity with the "Url" extra. The location test sets the navbar through the "ECSS" bridge with a right button labelled 位置 and idles the main looper. Then it clicks html_location and takes the started-for-result intent. It builds CityListActivity from that intent and sets its calling activity to the web screen, the way the system would. It clicks the second row, feeds the result back with receiveResult, and checks two things: the button reads 上海, and the web view's last loaded URL is the getAdressCode call with 310100. This depends on the list's order, so that part is fixed by this test.

The decrypt test checks that 13800000001 comes back unchanged and that 明文 survives a round trip. A third test pins the policy list page: the html_fuwujingli entry is visible, and clicking it opens another HtmlActivity whose "Url" starts with the serviceManager page and a title query.